The charity screen's main layout and its total card lean on a few helpers with unclear names for the screen's bottom inset, the total card's leading icon and two font weights. Nobody reading the screen can tell what these do, and they are hard to keep in line with the settings and reminder parts of the charity feature. The screen should use plain, readable equivalents that look and behave the same. Content must stay clear of the system navigation bar while the background still fills the whole screen. The total card should show a giving-themed icon, with a semi-bold label and a bold amount.

Right now `CharityScreen` builds its root `Column` modifier by passing a chain to `a0.e_2.i(...)`. The chain is fill-max-size plus the theme background colour. What that wrapper adds is unclear from its name. The settings screen's save button uses a sibling, `a0.e_2.k(Modifier)`, in the same place where bottom system-bar handling would go. So it probably applies the navigation bar inset. The total card's leading icon comes from `u0.b_2.u()`. The "charity total" label's weight comes from `c3.t_2.h` and the big amount's from `c3.t_2.j`. None of these say what they are.

I'll write the root modifier as a plain chain: `fillMaxSize()`, `background(...)`, then `navigationBarsPadding()`. The order matters. Because the background comes before the padding, the colour still paints under the navigation bar, and only the content moves up. If the padding came first, a bare strip would show under gesture or three-button navigation. I'll keep a single chain and skip a local helper, because the settings screen is moving the same way with `Modifier.navigationBarsPadding().padding(16.dp)`. The icon becomes `Icons.Outlined.VolunteerActivism`, which fits a donation total. It sits next to the outlined Info and Settings icons the screen already imports. For the weights I'll use `FontWeight.SemiBold` for the label and `FontWeight.Bold` for the amount. That pairing is a reading of the old values. `c3.t_2.h` also becomes `FontWeight.SemiBold` in the reminder card content, which supports it, and the bold 34sp amount is the heavier of the two.

The imports need the inset modifier, the icon and `FontWeight`. The reminder card content gets the same kind of swap for its icons and weight, and the settings screen for its bottom inset. A screenshot or UI test should pin down two things: the bottom-most content of the charity screen ends above the navigation bar inset while the background reaches the screen edge, and the total label and amount render with the expected icon and weights.